The account task classes still depend on the unclear `h_2` stream type and the `data.AccountRepository` import. The repository has moved to RxJava `Observable`, and the task base class now expects `adapt`. UpdateSubsidySchemeTask should compile against these, with its behaviour unchanged.

UpdateSubsidySchemeTask overrides `execute(Object params)` and returns an `h_2`. It casts `params` to `List<Integer>` only if it is a List. It then calls `repository.updateSubsidyScheme`, and when no list is present it returns `h_2.j(new IllegalArgumentException("List not available"))`. The repository it imports from `data` now lives in `account.repository` and exposes `Observable` streams. RestTask subclasses such as GetCountryCodesTask, UploadProfileImageTask and LoginTask are moving to an `adapt` method returning `Observable`, so this task has to follow or it will not compile.

I keep the logic as it is and only swap types. The method becomes `adapt`, the local becomes `Observable`, and the failure branch uses `Observable.error` with the same message. The unchecked cast stays, so the elements are still not checked to be Integer. A test should pin two things. A non-List `params` must produce an error stream with an IllegalArgumentException carrying "List not available". A List must be passed through to `updateSubsidyScheme` and its Observable returned as-is. Other callers of `execute` probably need a look.